Changing the avatar on the 我的 screen has three problems. First, a cropped picture larger than 100×100 comes out as a few blurry pixels stretched up, because it is shrunk far more than it needs to be. Second, the upload policy's deadline is fixed once when the app starts, so after the app has been running long enough, uploads start failing. Third, when the upload does fail, the app still tells the server to save an avatar with no URL, and the user is never told. The avatar should stay sharp, keep uploading however long the app runs, and report a failed upload clearly.

For a picture that isn't SIZE on each side, the decode path in toUpload calls computeSampleSize(bmOptions, SIZE, SIZE). Its third parameter, maxNumOfP, is a pixel count, not a side length. lowerBound is ceil(sqrt(w * h / maxNumOfP)), and when it exceeds upperBound (the largest factor that keeps both sides at least minSideLe), lowerBound wins. With the 100 passed in, a 300x200 image gets a factor of 25 instead of 2. A 400x400 crop gets ceil(sqrt(1600)) = 40 and decodes to roughly 10x10. Scaling that up to SIZE leaves a smear. The cap is meant to be SIZE * SIZE pixels. Then the 300x200 case gives ceil(sqrt(6)) = 3, and the 400x400 case gives 4 from both bounds.

I'm fixing this at the call site and leaving computeSampleSize alone. Its contract (a pixel budget plus a minimum side) is sound, and the caller simply passed the wrong kind of number. I also need to fix the comments that walk through the 300x200 example so they say 3, not 25. Otherwise they document the bug as intended.

EXPIRATION is currently a static final holding System.currentTimeMillis() / 1000 + 50000. It is evaluated once at class init, so every policy in the process shares one absolute deadline. Any upload made more than about 13.9 hours after the class loads carries a deadline that has already passed, and UpYun will probably reject it. I'll keep the constant but make it mean a duration of 50000 seconds. The absolute deadline will be computed inside uploadToUpai, at the moment makePolicy is called, as current Unix seconds plus EXPIRATION. I could compute the deadline in a helper or make the field non-final, but adding the offset right where the policy is built is the smallest change that makes each policy fresh. The Javadoc on EXPIRATION has to change to describe the new meaning.

On failure, uploadToUpai probably returns null for imageUrl. That would happen when Uploader.upload throws an UpYunException that is caught before a URL is assigned; I still need to check how it handles errors. Today the UI-thread runnable sends ModifyAvatarRequest with whatever it received, null included. The server then gets a 626 with no URL, and the submitting dialog depends on UploadTask.onFinish to close it. I'll check for null inside the runOnUiThread block. On null, it dismisses the progress dialog, shows a "上传头像失败" toast, and returns without sending 626. The comment about the dialog's lifetime should mention this second way it closes. The check belongs on the UI thread because both the dialog and the toast touch views.

Two edge cases remain. A picture that is exactly SIZE on both sides skips the resample branch, and I'm not changing that. The substring on headPicUrl still assumes a '/' in the path; that is a separate concern, and I'm leaving it as it is.

For the test, a flat 100x100 red crop can't catch the sampling bug, because it never enters the resample branch. The crop the test writes should be larger than asked for, for example 400x400. It should be red with a band of 20-pixel blue and red squares in it. After the activity brings it down to 100x100, a row of the head picture inside that band should contain plenty of clearly red pixels and plenty of clearly blue ones. With the old factor of 40 the squares blur into each other, and with a factor of 4 they survive. The test should keep checking that the head picture shows red and that iv_photo is gone. Probably a separate test should cover the failed-upload toast and the fact that 626 is not sent.